The background job class behind "convertToWav" and "getWaveform" has a generic name that says nothing about what it does. It actually converts a file to WAV or computes a waveform from bytes. Give it a name that states that, so readers of the plugin's method dispatch understand it without opening the class.

Today the method-call dispatcher builds a StorageTask for two cases. For "convertToWav" it uses the constructor that takes input and output paths, sample rate, channels and bit depth, which sets mode 0. For "getWaveform" it uses the constructor that takes bytes, a format hint, the number of samples and a tag, which sets mode 1. The class comment already says it is one class for two jobs chosen by mode. The name "StorageTask" suggests plain file storage, which is misleading next to CameraTask and the other tasks. Splitting it into two classes would be cleaner, but it would touch the shared fields and the mode-based cast logic in invoke. A rename is smaller and changes no behaviour.

So I rename the class and both constructors to WavOrWaveformTask and update the two call sites in StorageHelper. The arguments stay the same. Any other references to StorageTask in the project still need a search. Only compilation and the existing behaviour of both method calls need checking afterwards.